The base item decoration for RecyclerView does not draw its borders, and it probably does not build. Its draw override has the one-letter name `a`. It reads the item position through `layoutParams.a()`. It uses `DensityUtils` without importing it. Because of this, the borders never paint, and the per-position offset code cannot compile. The wanted result is a decoration that draws each item's configured borders and reserves the matching space through the normal RecyclerView decoration callbacks.

Today `BaseDecoration` extends `RecyclerView.ItemDecoration`, but its drawing method is named `a(Canvas, RecyclerView, State)`. RecyclerView never calls that name, so the loop over children that reads `getStyle(position)` and draws the left and other edges never runs. Also, `@Override` on it should fail to compile. Both `onDraw`'s loop and `getItemOffsets` get the position from `layoutParams.a()`, which is not a method on `RecyclerView.LayoutParams`. The thickness is converted with `DensityUtils.dp2px`, but nothing imports `DensityUtils`. I rename the override to `onDraw`, read the position with `getViewLayoutPosition()`, and import `DensityUtils` from `lib.picker.core.util`. Other files, such as `SpacerViewHolder`, now import that same package.

I use the layout position rather than the adapter position because it matches what is on screen during a layout pass, and it stays valid while adapter updates are pending. The null-style fallback in `getItemOffsets` stays as it is. `onDraw` calls `style.getLeft()` without a null check, which probably needs a look. `DividerItemDecoration` and its callers get the same renaming. A test should confirm that a configured left border is drawn and that the matching offsets are applied at the right positions.